The logging options type used by the auto-zoom event logging is named and shaped like a detector setting. Its accessors are a "priority", a "name", an "enabled" flag and a "max count", yet the concrete `LoggingOptions` actually holds a library name, a firelog-enabled flag and a firelog event type. That mismatch makes the routing in the sender (event type 0 versus everything else) hard to read, and it misleads anyone building options. I want the options type and its builder to use names that say what the values mean. Sending, routing and encoding must not change.

Today `ModelLoader` takes a `DetectorOption` and reads `getPriority()` in two places. In `onResult`, a value of 0 sends only to the JSON provider, and the event is silently dropped if `jsonProvider` is null. Any other value, including negatives, goes to the default proto sender. In `buildResult`, the same value is passed to `modelBuilder.toBytes(..., false)` in both branches. Callers in `LoggingOptions` show that this "priority" is really `firelogEventType`, "name" is `libraryName`, and "enabled" is `enableFirelog`. The problem is purely naming: a detector-flavoured abstraction sits over logging data.

I could keep the type and only add aliasing accessors, but that would leave two vocabularies side by side. Instead I rename the abstract base to a logging-options type whose accessors are `getLibraryName`, `getFirelogEventType` and `getEnableFirelog`. I also rename the builder's `setEnabled`/`setMaxCount` to firelog-named setters. In `ModelLoader`, I change the field, the constructor parameter, the `buildResult` parameter and the comments so they speak of event type. The routing condition stays exactly `== 0`, and both `buildResult` branches keep encoding identically.

Several other places have to follow. `ModelManagerFactory` casts and passes the option, and takes the manager's name from the library-name accessor. `ListenerGroup` gates on the enable accessor. `LoggingOptions.equals` still compares through getters, and still throws NullPointerException on a null `libraryName`. `AutoZoomController` and the test both build options through the static `create`. The builder's setters still ignore their arguments and force enabled and event type 1; I'm not touching that behaviour here. The old base and builder classes probably need removing, and any remaining references to them still need a look.

A test should pin down that options created through `create("scanner-auto-zoom").build()` still lead to an event being sent when `onResult` runs. It should also check that the library name, event type 1 and the enabled flag read back through the new accessors. If practical, it should confirm that event type 0 with no JSON provider sends nothing.